The session card view holder, and similar widgets like the expandable text layout, load localized labels through throwaway temporary variables that are assigned and then immediately copied into a field. This adds noise to constructors that are already long. The field initialization should read directly, with no change in behavior.

In the ProgramSessionViewHolder constructor, the "to" label is fetched from the item context via getString(R.string.common_to) into a local named string, and that local is then copied into toLabel. The local is never used again, so it only adds a line and an unclear name. The same pattern sits in ExpandableTextLayout for seeMoreText and showLessText, where it uses string and string2. I want to assign the getString result straight to the field in each place. The other fields around it are already set this way, straight from findViewById casts.

This has to stay a pure refactor. The resource lookup happens at the same point in the constructor, and it uses the same context and resource id, so the order of initialization is unchanged. No null handling is lost, because the locals carried no checks. A new test isn't really needed. Existing UI tests that render the "to" label and the see more/show less text should still pass unchanged.